The login screen's code uses misleading names. The loading dialog field is called as if it were an authentication helper. The stored email and password read from preferences are named like access tokens. The view model's result types hide behind aliases that suggest the wrong models. Rename these so they say what they hold. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In AuthActivity the `lateinit` LoadingDialog is named `authHelper`, yet all it does is show and hide a progress dialog. In onCreate, the values read from the "credentialxx" and "credentialxxx" preference keys are called `access_tokenemail` and `access_tokenpassword`. They are really the saved email and password, and they only prefill the two text fields. I'll rename the field to `loader` and the locals to `savedEmail` and `savedPassword`. The preference keys stay as they are, so existing stored values still load. Because the field is public, every outside reference has to follow: ViewClickHandler and several branches of AuthResultObserver read `authHelper` directly. Their uninitialized-access messages already say "loader", so after the rename the name and the message will finally agree.

In AuthViewModel, `StringModel` aliases `Oauth2Response?` and `TokenModel` aliases `UserInfo?`, which is the wrong way round for what the names suggest. I'll drop both aliases and spell out the real types in `getUserInfo` and `processOauth`. I'll also inline the `test` local. Callers that name those aliases probably need updating, so I'll search the project for them. Nothing changes at runtime. A test should confirm the saved credentials still prefill the fields, and that the loader is dismissed on both the error and success paths.